The start-screen agreement test tries to do two jobs at once. It clicks the user-agreement and privacy-policy links inside the dialog text, opens the web page for each and checks its title, and only then checks the cancel path. That makes it brittle: it depends on the order of the link spans and on how the web screen is built. What matters here is the dialog's own behaviour. The test should confirm that the dialog shows on launch, that cancelling closes the start screen, and that the dialog appears again on the next launch.

Today the test builds StartActivity, takes the latest dialog and reads the tv_prompt TextView as a Spanned. It pulls out the ClickableSpans and assumes index 0 is "用户协议" and index 1 is "隐私政策". For each one it clicks the span, takes the next started intent, builds a WebActivity from it and compares the title text. After that it clicks tv_cancel, launches StartActivity again and checks that a different dialog is now showing. Two problems follow. A reordering of the prompt text, or any change to how WebActivity sets its title, breaks a test whose name is about the dialog returning. And nothing ever checks that cancelling actually ends the start screen.

I am narrowing the test to the dialog flow and renaming it to agreementDialogClosesAppOnCancelAndReturnsNextLaunch. I keep a reference to the StartActivity that setup().get() returns. I assert the dialog is showing, click tv_cancel, and then assert start.isFinishing(). The relaunch part stays as it is: build a fresh StartActivity and check that the latest dialog is not the same object as before and is showing. That check is what shows the agreement was not recorded as accepted. I could have kept the span loop and only added the finishing check, but then the dialog test would still depend on span order and on the web screen's layout.

Once the span and web-page steps go, the Spanned, ClickableSpan, TextView and WebActivity imports are unused, so I drop them along with a stray blank line. Whether the agreement links and web pages are still tested somewhere else needs a separate look.